TbcDrawableTextView reads its custom XML attributes by hardcoded numeric positions. These are the four normal and four pressed compound drawables plus the touch text colour. The numbers are only correct while the styleable keeps its present attribute order. If someone adds, renames or reorders an attribute, the wrong drawable or colour is read and nothing signals it. The view should always pick up the attribute the XML author set, whatever the declaration order. The same fragility appears across the other Tbc widgets and should go away there too.

Right now initDrawable pulls the drawables from the TbcDrawableTextView TypedArray using bare literals. Top normal is 3, bottom 0, left 1, right 2. The pressed variants are 7, 4, 5 and 6, and the touch colour is read at 8 with an opaque white fallback. The numbers do not follow alphabetical attribute order, since bottom pressed sits at 4 rather than right after bottom normal at 0. Whatever order they follow, any new attribute can shift them silently. The generated R.styleable constants, such as TbcDrawableTextView_dtvTopNormal, exist exactly to carry those indices, so I'll use them instead of literals.

I could keep the literals with a comment explaining the ordering, but that still breaks on the next edit to the attrs file. Switching to the constants removes the coupling entirely and the behaviour stays identical. The defaults are unchanged: white for a missing touch colour, and getDrawable still returns null when an attribute is absent. The null checks in the bottom/top pairing logic therefore behave as before. The text colour still comes from getCurrentTextColor after super has applied the standard attributes.

The same pattern lives in TbcTextView, TbcTabButton, TbcListView, TbcRadioButton, TbcButton, TbcCheckBox and TbcImgButton, so they all get the same treatment in one pass. TbcListView reads its styleable from the fully qualified com.galmetra.android.defaults R, so its constants need that qualifier too. The names I pick have to match the attr names actually declared in each declare-styleable, or the build fails. I still need to check the attrs file for those names. A compile is the first test. Beyond that, a layout test that inflates each widget with distinct drawables per slot should confirm each one lands where the XML says, ideally after adding a dummy attribute to prove ordering no longer matters.